Parcels with Kuaidi100 status 205 are grouped as "delivery" (派件), while the real delivery status 5 is left out of that group. 205 belongs with the problem statuses (2, 201–209). Please fix the grouping so parcels are reported in the right state.

In the status enum, DELIVERY_STATUS is built from KD_100_205_STATUS and KD_100_501_STATUS. That looks like a slip: 5 is the top-level delivery code, and 501 is probably its sub-status. 205 sits in the 2xx family with 201, 202, 204 and 206–209. The service method in Kd100ServiceImpl loops over a fixed array of 2 and those 2xx statuses and matches the incoming value s against each. Because 205 is missing from that array, a 205 parcel never reaches that branch. It falls through to whatever the delivery grouping gives it instead.

The fix has two parts. In the enum, I replace 205 with KD_100_5_STATUS in DELIVERY_STATUS. In the service, I add KD_100_205_STATUS to the loop array between 204 and 206. I keep the explicit array rather than switching to a 2xx range check, because 203 is absent from it and probably on purpose.

Other code that reads DELIVERY_STATUS still needs a look, since its meaning shifts. Tests should check three things: s=205 lands in the same branch as 204 and 206, 5 and 501 count as delivery, and 205 no longer does.